The consent view model's consent status uses lifecycle holder types and a setter whose names (r_2, p_2, k) are unclear and do not match the standard androidx lifecycle API. It should use the standard LiveData types and setter, consistent with the other view models, so it is readable and builds cleanly against the library.

Each call to loadConsent creates a fresh r_2 holder, points consentResultData at it, and, on the SDK success callback, casts the result to Boolean and publishes it with k. These names are unclear. The other view models in this package use the same kind of holder, exposing a mutable field alongside a read-only field. They switch to MutableLiveData with LiveData, and their h calls become postValue. To be consistent, I use MutableLiveData for consentResult and LiveData for consentResultData, and map k to setValue rather than postValue. That keeps the current synchronous-publish meaning instead of changing timing.

setValue must run on the main thread, so I still need to check which thread the DataCallback's onSuccess is delivered on. The Boolean cast and the new holder per call stay as they are. A test should observe consentResultData after a successful load and confirm that it carries the Boolean from the callback.